Two mini-game start paths have no test coverage. One is a game the server has no package for. After a preload, every launch attempt should report a failure to the caller, not only the first, so the hall never waits forever on a dead game. The other is a package whose metadata carries no hash. It should still download and stay on disk rather than be rejected or cleaned up. I want both behaviours pinned down by tests so later changes to the loader or package manager cannot quietly break them.

The existing game-start tests cover the happy paths. None of them checks what `MiniGameViewModel` does when the backend stub has no package for a game id. None checks what `GamePackageManager.syncMiniGame` does with a `MiniGameMeta` that carries no hash. Both are easy places for a regression to hide. A failed preload could leave state behind that makes a later `load` never call back. A sync step that treats a missing hash as a mismatch could delete a package it just downloaded. I am not changing production code here, only fixing the expected behaviour in tests.

For the first test I reset the singleton with `MiniGameViewModel.release()` and log in with a dedicated device id. That way nothing cached from other tests leaks in. I preload "no-such-game" first, then call `load` twice in a loop with an `OnProgressListener` that records `onFailure`. I wait with `idleUntil` each time. The second iteration is the point. It catches a case where the first failure is remembered or an in-flight preload swallows the later callback. If either happens the wait never ends and the test fails.

For the second test I build a `MiniGameMeta` from the context, a user id, the game id, the stub's `/gpkg/` URL and what is probably a version string, with no hash. I run `syncMiniGame` and wait for either callback, turning a failure into a message. Then I assert that the returned path is an existing file, with the result as the assertion message. So a failure or a later deletion shows up clearly, not as a bare false.